BaseActivity, the base for our screens, does not build. It extends an unclear superclass, `j_2`, instead of a normal AppCompat activity. Its interstitial-on-click code also calls into the shared ad manager holder as though it could never be null, and calls an oddly named method on the AdMob interstitial. I want BaseActivity to be a plain AppCompat activity and the click-ad logic to compile against the ad classes we now have. The ads should still show exactly as they do now: same counter, same network order and same callbacks. Every screen inherits from this class, so nothing ships until it builds.

The click handler first checks that `adManager` is not null, but the body ignores that check. It goes back to `AdsHelper.mAdManager` every time: to read and bump `page_clicked_counted`, and to get the StartApp, AdMob and FAN wrappers. `mAdManager` is declared as a mutable, nullable `AdNetworks?` on an object, so Kotlin rejects `.prefs()` and the other calls on it. A smart cast also can't rescue a `var` on another object, since it could be reassigned between the check and the use. `adManager` is probably a local read from that holder. Using it everywhere in the body fixes the compile error and means one consistent instance is used throughout the branch.

The AdMob branch calls `b(admob.activity)` on the interstitial. `AdNetworks.Admob.interstitialAd` is typed as the Google `InterstitialAd`, so the call should be `show(activity)`. That fits `AdManager.loadInterstitialAd`, which wires `onAdDismissedFullScreenContent` to `AdsHelper.adListener`. The superclass `j_2` and its import are unclear, and probably nothing else on the classpath provides them. `AppCompatActivity` is the obvious base, because the class already uses AppCompat widgets and `ProgressDialog`. I still need to check subclasses such as HomeActivity, and the rest of this file, for anything that relied on methods peculiar to `j_2`.

The behaviour must stay the same. The condition is `isGet` or the counter modulo `AdConfig.clickInterval` equal to zero. The counter is incremented before the network is chosen, so a failed ad still uses up its turn. The network is `AdConfig.networks[0]`. StartApp and FAN report back through `AdResultCallback` with codes 2 and 1. AdMob with no loaded interstitial calls `onClickedListener.onAdFailed("ADMOB")`. In the else path, `listener.onAdClosed()` is called and the counter is still bumped. When there is no manager at all, the else-branch comment says the listener is never called. I'm not touching that path here.

A test should pin several things down. With `clickInterval` 3 and a fresh counter, calls 1 and 4 should reach a network and calls 2 and 3 should go straight to `onAdClosed`. The counter should rise by one on every call. `isGet` should force the ad path. With AdMob chosen and a null interstitial, the failure callback should fire. With a loaded interstitial, `show` should receive the activity from `AdNetworks`.